Screens such as the new-message screen, the conversation screen and the info screen, along with the tests, read message and thread fields through Realm's `realmGet$…` accessors instead of ordinary getters on `ItemMessage` and `ItemThreadMessage`. These names are hard to read and tie UI code to persistence details. The code should read fields through normal, conventional getters everywhere. Behaviour must not change: the same numbers, thread ids, message ids, MMS types and hide flags as today.

In this fragment, the thread loop compares each `ItemThreadMessage` number with `PhoneNumberUtils.compare` and loads the thread's messages by thread id. The MMS click handler passes the message id and thread id to `ActivityShowMms` as "data" and "data1". The delete path removes the message by id through `GetMessage.delContentMessage`, then from Realm. Each of these reads a field through a `realmGet$…` method. It is unclear why the code calls these rather than plain accessors, but they make call sites hard to read and bind them to Realm's own method names.

My fix is to move every caller onto conventional getters on the model classes: `getNumber`, `getThreadId`, `getId`, `getTypeMMS`, and `isHide` for the boolean hide flag. I'll do this one call at a time and leave the surrounding logic alone. The intent extras, the `checkDefaultApp` guard before deletion, and the `(int)` narrowing of the thread id for notification ids in the conversation screen all stay as they are. The model classes need to expose these getters. I still need to check that each one exists, returns the same type as the accessor it replaces, and reads correctly on managed objects. Mixing the two styles is not an option, because the point is that callers stop depending on these accessor names.

The change touches this fragment, the conversation fragment, the info fragment, `ReceiveTest`, and probably adapters and helpers I still need to find with a search for `realmGet$`. The existing `ReceiveTest` assertions should pass unchanged, which pins down that the type, MMS type, body, uri, name, photo, read flag and notification text are identical once they're read through the new getters.